When I select place notifications on a person's page and tap Delete, the deletion runs on the main thread. The store's delete blocks, so the UI can stall or trip a main-thread check. Deleting the checked notifications should work without blocking the UI.

In `ShareLocationHost.onBottomMenuItemClick`, the delete branch launches `viewModel.deleteChecked()` in `viewModelScope` without naming a dispatcher. That scope runs on the main dispatcher, so the blocking delete in the store runs on the UI thread. A coroutine alone does not move blocking work off that thread. The fix I'll make is to launch on `Dispatchers.IO` at this call site, the same way the buddy-list view model's share updates are handled. I could make `deleteChecked` switch context itself with `withContext`, which would protect other callers too. But this is the only caller I am fixing now, and keeping it at the launch site matches the sibling change.

Because the launch now runs on IO, `deleteChecked` must not touch views directly. If it only updates flows, those are thread-safe. Any direct UI work inside it still needs a look. A test should long-press a place row and tap Delete. It should then wait for the store to drop the checked notification of the shown tab and check that the other notifications remain.